Calling the filtering copy method on an Index whose row data has never been set with setRowData throws a NullPointerException. A freshly constructed Index should behave like an empty index, so filtering it simply yields another empty index rather than crashing.

Right now `_rowData` starts out null and only gets a value through setRowData, or through the filtered copy assigning it directly. The filtered copy builds a new Index, shares the `_indexColumns`, and gives the copy its own fresh `_rowData` list. It then loops over the source's `_rowData`, keeping the rows `filter.accept` lets through. On a source that never had setRowData called, that loop dereferences null. The comment above the loop admits this rather than guarding against it. An index with no rows is a perfectly reasonable state, and it should filter down to an empty result.

Rather than adding a null check inside the filter loop, I'd initialise `_rowData` to an empty ArrayList at its declaration. That fixes every method that reads the field, not just this one, and the warning comment can go. It has to be a new list per instance, not the shared-looking `EMPTY_LIST`, because that list is mutable and only its iterator should be handed out. Any other code that tests `_rowData` for null probably still needs a look. A test should build an Index without calling setRowData, filter it with any filter, and assert that no exception is thrown and the result has no rows.